The test of GroupHpTest that checks ban-desk refusals give back their Redis connection reaches into the private pool of the db10 Redis plugin by reflection on its own. GroupControllerTest keeps a private helper that does the same thing. Two copies of this fragile reflection now exist. The server tests should count lent-out connections of a given db in one shared way, so that a later change to the pool internals has to be fixed in only one place.

Right now `banDeskRefusalsGiveBackTheirConnection` reads the private `pool` field of `Redis` by reflection. It casts that field to `JedisPool` for `Redis.use("group1_db10")` and reads `getNumActive()` before and after two rounds of refused `get_ban_desk_list` and `set_ban_desk` calls. It then asserts that the count grew by fewer than 3. `GroupControllerTest` already has a private `lent(int db)` that does the same reflection for any db. Both classes extend `ServerTestBase`, and the server runs in the same JVM for both. So the natural home for the helper is that base class as a protected static method, and not another copy here.

I'll move `lent` into `ServerTestBase`, along with its `Field` and `JedisPool` imports. Then I'll delete it from `GroupControllerTest` and make this test call `lent(10)` before and after. The assertion keeps its meaning: `lent(10) < before + 3`. Looking the pool up again on each call, instead of holding one reference, is fine as long as `Redis.use` returns the same plugin instance each time, which it probably does. Once that is done, the imports of `Field`, `Redis` and `JedisPool` become unused in both test classes and should go. `Jedis` and `SetParams` stay because other tests still use them. The test still pins down that the four refusals with code 1014 leave fewer than 3 more connections lent out of the db10 pool.